Opening track playback for a track that has only one point crashes the replay screen instead of showing it. A track that short is still a real track. The screen should open and show the single point, with the seek bar set to nothing to scrub through.

In initData, Activity_GuiJiHuiFang places the moving marker at polylines.get(0) and rotates it by getAngle(0). getAngle needs a following point: when startIndex + 1 reaches the size of mVirtureRoad's points, it throws "index out of bonds". With a one-point track that condition is met at once, so the activity fails during setup. The comment above getAngle already admits this. I leave getAngle's guard as it is because it catches real misuse. The fix is at the call site: rotate by getAngle(0) only when polylines has more than one point, and use 0 otherwise. A single point has no heading anyway. I also update the getAngle comment to describe that contract. Other getAngle callers in the playback loop probably only run when there is a next point, but that still needs a look.

For the test, I extend the existing replay test in GpswCarTest. I take the playback intent's GuiJiDianBean, cut its json down to one entry, and build Activity_GuiJiHuiFang with it. The test then asserts that setup completes and that the seek bar max is 0.